ID masking for log output is spread across several DeviceIdMasker classes in different packages, each with its own method names (maskDeviceId, maskHashId, maskHash, maskId, masking). Callers should all use one masker with one consistent method name, so masking stays uniform and is easy to find.

Right now D2dDeviceModel.toString imports masking.DeviceIdMasker. It masks deviceId through maskDeviceId(this, false) and hashId through maskHashId(this). Other models do the same job with other classes and names: NetworkDevice also uses the masking package, LbaInfo uses privacy.DeviceIdMasker with maskId, RepDeviceRepository uses app.util2, and the safe-place use case calls masking(). Some callers, such as the place models, already call a plain mask alongside maskHash. I am settling on app.util.DeviceIdMasker with one overloaded mask, taking an optional boolean, as the single entry point. I am not keeping thin aliases for the old names, because a single name is the point.

In this file the change is to swap the import and call mask(deviceId, false) and mask(hashId). Each call keeps its argument, so deviceId still passes false. Whether the one-argument mask gives the same masked form for hash IDs as maskHashId did still needs a look. A test should check that D2dDeviceModel.toString keeps the "deviceId:…, hashId:…, type:…, components:…" layout and never prints the full IDs.